Zero-argument callbacks in the app are currently typed as a project-local interface, wa.a_2, with a method a(). This does not line up with the standard Kotlin function type. Callers and implementers should use the standard zero-argument function type and its invoke() method, so that the callbacks work with Kotlin-compiled code.

In the about screen lambda, two branches take a remembered callback from the composer. If nothing is cached yet, each builds a b0.e1_2 holding the state and holder (kinds 17 and 19) and stores it. It then casts the cached object to wa.a_2 as onAction. Other classes such as DispatchAction, NavigationAction, DrawerCloseTask and ActionRunner are moving to kotlin.jvm.functions.Function0 and overriding invoke(). WordDialog.show and ScreenHost now take Function0 parameters. So the casts here must follow, or onAction cannot be handed to those Function0 parameters without another cast.

I only change the declared type of onAction and the cast. I do not keep a bridge interface, because two parallel function types would leave mismatched casts around. The cast only succeeds if b0.e1_2 itself implements Function0, so that class still needs checking. Any other remaining wa.a_2 casts or a() calls also need a look. A test should open the about screen and trigger both actions without a ClassCastException.